The Bluetooth key list misbehaves in several ways. Long-pressing this phone's own row opens the unbind dialog but also triggers the ordinary tap, which opens another page. If the lock refuses an unbind, the app still drops the lock locally a little later. After a row dialog is cancelled, or nothing is sent, the next refreshed page is mistaken for a reply to an old request. A page arriving after the lock's device record is gone crashes the list. Each of these should simply not happen.

Right now the dialog's confirm path sets waitingResponse to true unconditionally, even when the option isn't checked and info is null, so nothing goes to the lock. onCancel only dismisses the dialog and leaves the flag alone. The broadcast handler therefore treats the next incoming page as a user-manager reply. Separately, the header's long-click listener returns false. That tells Android the event wasn't consumed, so the normal click fires too and probably starts another activity.

The refused-unbind bug comes from timeoutTask. When the reply arrives in the waitingResponse branch, the posted timeout is never cancelled. It later runs and, as far as I can tell, unbinds locally regardless of what the lock said. I'll remove the callback as soon as a response is handled. Success and failure handling stay in the existing branch. On the timeout path I'll also clear waitingResponse, so a late page isn't misread. I'll set the flag only when something is actually sent, rather than trying to filter stray pages by pendingCommand, because the flag is what the handler already checks. The long-click listener should return true so it consumes the event. In the row rendering, findByMacAddress can return null once the device is deleted, so the type-3 period check needs a null guard.

Tests should cover four things. A long press on the header starts no activity. A refused unbind leaves the device in DeviceDatabase after the timeout window passes. After cancelling a row dialog, a pull-to-refresh lists the new user. A page arriving after the device row is gone doesn't crash.